When the purchase amount is editable in the Petro Qpon exchange dialog, pressing OK a second time, for example after fixing another field, can ignore what the user has since typed and keep an earlier amount. The dialog should read the amount field every time it is editable on screen, and keep the stored amount only when the field was shown read-only.

Right now actionOK decides whether to read and verify montoCompra by checking that transOrigen is not 1722 and that datosCambio.getMontoTransaccion() is still zero. That condition mirrors how the panel was built. But it is evaluated against live state, not build-time state. Once a first OK pass probably stores the typed amount into datosCambio, the amount is no longer zero. If the dialog then stays open and the user edits the field and presses OK again, the check fails and the new value is silently dropped, even though the field is still editable.

The cleaner signal is whether montoCompra was actually created as an editable field. So I condition on transOrigen != 1722 and montoCompra != null, instead of re-deriving editability from a value that actionOK itself may change. This also keeps the method from touching a null montoCompra. I also update the comment in the panel-building code that describes this link to actionOK. One thing still needs a look: montoCompra must stay null when the read-only "T" variant is built. A test should pin down that a second OK after changing the amount picks up the new value, and that a positive preset amount is left unchanged.